The describe() output and the comparators in LinearCreative work, but the code is hard to read and maintain. Formatting calls wrap their arguments in hand-built Object arrays with manual Integer boxing. The tracking-URL and media-file loops hide their real work inside the for-loop update clause. One media-file variable is declared outside its loop, and the comparator parameters have meaningless names. I want this code rewritten in plain, idiomatic Java so reviewers can follow it easily. The text describe() produces and the sort order of both comparators must not change.

Today describe() builds its text with String.format calls that pass explicit new Object[] arrays, boxing duration with Integer.valueOf. The inner loop over each tracking event's URL list does its appending in the for header's update expression, with an empty body. The media-file loop is stranger still. Mediafile is declared before the loop, the body assigns it from i.next(), and the update clause appends its describe() text. That works only because the update runs after the body, so the order is easy to misread. The BitrateComparator and width comparator name their parameters obj and obj1, and one field has stray extra indentation.

I plan to pass the format arguments directly as varargs and let autoboxing handle duration. I will give each loop a normal body, with the Mediafile declared inside it, and rename the compare parameters to first and second. The output should be identical: the same format strings, the same order, the same tab prefixes and newlines. One small difference: the old URL loop cast each element to String before formatting. Without the cast, %s formats whatever is in the list. For String entries this makes no difference, but a non-String entry would no longer throw. I'm fine with that, though the code that fills trackingEvents probably still deserves a look. The comparators only change names, so sorting behaves the same.

The same varargs cleanup fits Mediafile.describe and the getString calls in VodModel. The explicit private constructor on VASTCreativeType in Creative is redundant, since enum constructors are implicitly private, so it can go. A test should pin describe()'s exact output for a creative with a known duration. It should include at least one event holding several URLs and two media files, so the line order and prefixes are fixed. It should also check that both comparators sort a small list the same way as before.